In the search results list, adding a product to the cart can send a stale deal id. If the user adds a deal product and then a regular one, the second request still carries the first product's deal id. Other state also leaks between rows. The add-on products flag passed to the constructor is never kept. A size label hidden on one row stays hidden when that view is recycled for a product that has a size. Each add-to-cart request and each bound row should reflect only its own product.

The adapter keeps one CartDetailRequest field and reuses it on every add-to-cart click. The comments say so directly. setpId, setCartId and setQuantity are called on every click, so those stay current. setDealId is called only when getDealId() is greater than 0. A deal id set by an earlier click therefore survives onto later requests for non-deal products. I could clear the deal id in an else branch. Building a fresh CartDetailRequest on each click is simpler, though, and it also covers any other optional field that might be added later. The one thing to check is that nothing else in the class reads cartDetailRequest expecting it to persist between clicks. I'll update the two comments to describe the new behaviour.

Two smaller problems are of the same kind. The constructor receives isAddOnProducts but never assigns it to isAddonProducts, so that field probably keeps its default value. In the bind code, txt_quantity is set to GONE when the size is empty, but it is never set back to VISIBLE. A recycled holder can then hide the size of a product that has one. A test should add a deal product followed by a non-deal product and confirm the second request has no deal id. It should also bind a sizeless row, then rebind that holder with a sized product, and check that the size shows.